Buying the full-experience purchase shows the "unlocked" toast, but the Wild and Insane modes still open the purchase dialog. After a restart, the store tab and ads come back. Paying users should get those modes immediately, and the unlock should stay in effect across launches.

Right now the mode 3 branch in FragmentHome only accepts validateWildIAP(), and mode 4 only accepts validateInsaneIAP(). A general purchase is never considered for them. activateGeneralIAPStatus() only sets the in-memory isGeneralPurchaseUnlocked flag, so nothing records the purchase for the next start. That is probably why the store tab and ads panel reappear on relaunch. I'll let each of those two branches also pass when simple mode is off and validateGeneralIAP() holds. I'm following the simple-mode split the remote config already drives, though how simple mode sells these modes still needs a look. Since && binds tighter than ||, the per-mode checks keep working unchanged.

For persistence, I'll write a "global_unlock_purchase" boolean to sharedpreferences when the general status activates. Whatever hides the store item and the ads needs to read that same key, and that reader still needs checking. The test should cover several things. Mode 3 must open without the dialog after purchase. Powering on must start the mode 3 pattern. After a fresh start, the store menu item must be absent and the ads panel gone.